The ButterKnife click re-enabling lives only in the farming tests' base class. The new manage-area job tests, and any later job tests, hit the same problem. A test that ends right after a tap leaves clicks disabled, and the next test's taps are silently ignored. Every job test should start with clicks enabled, and no test's in-flight request should answer into the next test.

FarmingTestBase has a @Before that reflects into DebouncingOnClickListener's static "enabled" field and sets it back to true. A tap closes that static flag until a posted runnable reopens it. When a test ends right after a tap, the looper is dropped with that runnable still pending, so the flag stays closed into the next test. This is not specific to farming. The manage tests I'm adding extend JobTestBase through ManageTestBase and would inherit the same stale flag, so I'm moving the hook up into JobTestBase. Copying it into each subclass would only duplicate it. FarmingTestBase then loses the hook and its now-unused imports: DebouncingOnClickListener, Before and Field. Its tap helper stays.

A related leak is an OkHttp call still running when a test finishes, whose answer then lands in the next test. So JobTestBase should also get an @After that waits until the dispatcher's running call count is zero and then idles the main looper. Tests should pin down two things: a tap as the last action doesn't break the next test's first tap, and no request from one test answers into the next.